The pickup and drop-off address model is a class nested inside the confirm-order bean. The order-info bean has to reach into that class for its own start and end addresses. I want the start and end addresses to be standalone models that both beans use, so order info no longer depends on the confirm-order bean. Parsed order data must not change.

Right now ConfirmOrderBean declares both start and end as its nested static AddressBean. That class holds local, address, floor, longitude, latitude, contact_man and contact_mobile, with getters only. OrderInfoBean types its own start and end fields and getters as ConfirmOrderBean.AddressBean, which ties two unrelated responses together through one inner class. I will move the address model out to top-level types, one for the start point and one for the end point, and delete the nested class. The identical fields suggest a single shared top-level class would do. I still prefer separate types so each endpoint's shape can change on its own later.

Gson binds by field name, so the new types must keep exactly those field names and the JSON keys. Every caller of getStart() or getEnd(), and anything that imports ConfirmOrderBean.AddressBean, probably needs its types updated; I still need to check those callers. A test should show that the order-info screen and confirm-order parsing still fill in the addresses, contacts and coordinates from real JSON.